The group-picker screen for sharing no longer builds because the project's HTTP response handler is no longer a generic type, yet this screen still passes it a ContactsBean type argument. It should compile against the current handler and load the team group list exactly as before.

Right now the screen requests queryTeamGroupList. It sends userId and the stored ShopStoreModel's storeId in list mode with ContactsBean as the class, and answers through an anonymous HttpHandler<ContactsBean>(dialog). HttpHandler probably takes no type parameter any more, since other call sites such as the nearby screen's filter request are moving to a bare HttpHandler() in the same way. So the type argument here is now a compile error. The smallest fix is to drop the type argument and keep the dialog argument. The request still states its result type through setClass(ContactsBean::class.java). Adding a new typed wrapper would only duplicate that.

I still need to confirm that the overridden callbacks in this anonymous object, hasError and the others, match the non-generic base class signatures. If any of them took a typed result, it probably needs to read from a Message now. The URL, parameters, mode and dialog all stay the same. A check should confirm that the file compiles and that the group list still fills in after a successful response.